The app still depends on in-house copies of third-party widgets: the rounded avatar image view, the crop helper, and a customised image-loader call for small images. Avatar screens should use the upstream libraries directly, so the bundled forks can be dropped and these screens keep compiling and showing head pictures.

FamilyActivity imports RoundedImageView from com.lannera.commonui.widget.imageview.round. When the baby has a head picture, it loads it into the avatar with ImageLoader.getInstance().displayImageSmall and the kid options. displayImageSmall is probably an addition in our forked universal-image-loader rather than part of the upstream API. Once we build against com.makeramen.roundedimageview.RoundedImageView and the stock ImageLoader, both the import and that call break. So here I switch the import and call displayImage with the same URL, view and ImageOptionsInfo.getKidOptions().

The else branch that sets common_head_girl stays as it is. The same two edits are needed wherever avatars are bound: ElderView, BabyAdapter, CommentAdapter, ArticleDetailAdapter, BabyBasicInfoView, OtherInfoActivity and the edit screens. The edit screens also move from CropUtils to Crop.getOutput. Any XML layouts that name the old view class probably need updating too, and that still needs checking. A quick test should open the family screen with and without a head picture and confirm it renders without crashing.